The location module grabs a wake lock as soon as it is called. It does this even when the request is rejected straight away, for example over bad parameters. Rejected calls should leave no wake lock behind, so the device does not stay awake for nothing.

Right now the start method calls pausePowerSleep() early. That is just after setting the log directory and before reading intervalTime. Below that read come the validation branches, and when one fails it calls callback.invoke(res) and returns. So an invalid request still leaves a wake lock held, and nothing releases it on that path. The simplest fix is to move pausePowerSleep() below the last early-return check, just before the callback is stored and the permission handling begins. I could instead add a release in every failure branch, but that means repeating cleanup in several places, and a future branch could easily miss it. Acquiring only once validation has passed keeps the lock tied to a request that actually goes ahead.

The existing test loops over invalid inputs and asserts that each answer has success false and that no permission was requested. It should also assert that ShadowPowerManager.getLatestWakeLock() is null, which fixes the rule that rejected calls never acquire a wake lock. Later stages, such as a permission denial, probably still need their own check on whether the lock gets released.